The surprise store item binding, along with several sibling binding classes, still points at the mall module's old locations. These are the click callback listener under the mall binding package, the font binding adapter under the mall databinding package, and the OppoFont constants under the mall util package. Those helpers have been consolidated elsewhere: the callback now lives with the generated callbacks and the fonts live in the shared business-base font package. The bindings need to use the consolidated versions so they compile against the current modules and all screens share one font definition and one callback type.

Today this binding implements com.heytap.mall.binding.callback.ClickCallback.Listener. In its constructor it creates a ClickCallback from that same package with id 1 and then calls invalidateAll. When the 0x200 dirty bit is set, it applies fonts to the button, subtitle, titles, description, price, count and action text. It does this through com.heytap.mall.databinding.FontBindingAdapter.setFont, using constants from com.heytap.mall.util.font.OppoFont, and it attaches the click listener to the button. The action text uses SANS_TEXT_BOLD_14.

The need comes from the helpers moving. Other bindings, such as the fixed banner, already import ClickCallback from com.heytap.mall.generated.callback, so that is where the callback now belongs. The font constants are moving to com.heytap.store.businessbase.font.OppoFont and the adapter to font.FontBindingAdapter. The bold constant there is probably named SANS_TEXT_BOLD rather than SANS_TEXT_BOLD_14. I'll confirm it exists under that name and gives the same weight, because otherwise the action text's appearance quietly changes.

I'll keep the fully qualified style this class already uses rather than switching to short names. I'm also adding an import of font.FontBindingAdapter, which matches the sibling files. The import is harmless even where the qualified name is used, and it keeps the files uniform with ItemHorizontalOperateBindingImpl, which calls FontBindingAdapter unqualified. One rough spot is that the adapter sits in a bare top-level package named font. That is unclear but appears to be where it really is, so I'll follow it rather than invent a wrapper.

The binding logic itself stays the same: the dirty-flag masks, the callback id 1, the setOnClickListener wiring, and which views get which weight. The only difference is which classes are referenced. Because the listener interface changes package, the _internalCallbackOnClick method this class implements has to match the new Listener's signature. I should check that the generated callback's Listener declares the same method shape as the old one.

The same edit applies to every binding that touched the old packages. That covers the surprise product item, the left/right confirm dialog, the horizontal operate item and the fixed banner. The fixed banner also swaps its OppoFont import. Each of these that used SANS_TEXT_BOLD_14 moves to SANS_TEXT_BOLD. After that, I'll search for any remaining references to com.heytap.mall.util.font, com.heytap.mall.databinding.FontBindingAdapter or com.heytap.mall.binding.callback, so the old classes can be deleted without stragglers. I also need to make sure the module depends on the businessbase module.

For tests, the key point is that a first bind, triggered by invalidateAll's 0x200 bit, applies the expected typeface to each text view. A test should check that the action text gets the bold font and the others get medium or regular as before. It should also check that tapping the button reaches the view model through callback id 1. A compile-level check that nothing still imports the old packages is worth having too.